The gift TV banner's animated background view, `svgaView` on the binding for R.layout.gift_tv_item, is typed as an MP4 gift view. The banner code drives it like an SVGA player, setting a loop count and a listener. The binding should expose this view as the SVGA gift view, so the banner code and the layout agree on one view type.

Right now GiftTvItemBinding declares svgaView as GiftMP4View, takes it that way in the constructor and looks it up as that type in bind via require on R.id.svgaView. The field name already says SVGA. FloatViewProvider, which builds the gift TV banner, calls setLoopsCount(0) and setMListener on binding.svgaView, which is the SVGA player's API. The fix is to retype the field, the constructor parameter and the local in bind to GiftSVGAView, and to swap the import from the ui package. I am not renaming the field. Keeping svgaView leaves every caller's reference intact, and the type is what is wrong, not the name.

Elsewhere, the gift_tv_item layout still needs a look to confirm that the element with id svgaView is a GiftSVGAView. If it is not, the typed lookup in bind will probably fail or hand back the wrong kind of view when the banner inflates. I also need to check that GiftSVGAView has the setLoopsCount and setMListener members FloatViewProvider uses, and that nothing else reads this field expecting MP4 methods. A test should inflate the binding and assert that svgaView is a GiftSVGAView, and that the banner builds for levels 1, 2 and others without a cast failure.